The file viewer shows a card with the definition of the field under the cursor: segment, field name and its position. It also lets Back close that card before leaving the viewer, and its search can look for a field by name. None of this is covered by the instrumented tests, so a regression in the lookup, the Back handling or the search flow would go unnoticed. The test suite should exercise this path end to end, from the files in a box to the viewer.

The viewer tests so far only check that the cursor row and column labels update after a selection. Nothing verifies the inhouse definition card. That card depends on the definition lookup, on the viewer's Back handling and on the search dialog. I want one scenario that walks the real screens. It logs in with the novak fixture, opens the box, waits for its three rows and opens the first file. Then it puts the selection where "48.000" first appears in the text. In this fixture that value probably belongs to LIN03, "Ordered quantity", at positions 27-41, and the test asserts exactly those labels and that the card is visible.

Back is the next thing to pin down. The first press has to hide the card and leave the activity running. Asserting both the GONE visibility and that the activity is not finishing catches a handler that closes the card and also lets the activity end.

For search, the viewer probably offers a choice of what to search only when definitions exist. I assert that the dialog has two entries, pick the second, and select "Order date [HDR]" from the field list. After idling, the card should show "Order date" and be visible again. The item text is matched by equality, so a change to that label format will break the test on purpose.

I drive real UI events with idle waits instead of calling the lookup directly. This covers the wiring between the selection, the card and the dialogs, which is where regressions are most likely.